The recipe remote data source interface no longer matches its implementation, which overrides disLikeRecipe returning a String, so the build breaks. The interface's like and dislike method names should line up with the implementation so the project compiles and callers use consistent names.

Today the interface declares dislikeRecipe returning Observable<Int> and getDislikeMessage returning Observable<String>, both taking a RecipeDislikeRequest. The implementation overrides disLikeRecipe with a String result. Because Kotlin names are case-sensitive, that does not match dislikeRecipe, so the override has nothing to override. I could rename the implementation back instead, but the surrounding code is already moving to the newer names, such as reportRecipe. Aligning the interface is the smaller and more consistent step. So the String-returning method becomes disLikeRecipe. The Int-returning one becomes likeRecipe. The implementation probably already has or needs a matching likeRecipe, and that still needs a look.

The doc comment names getDislikeMessage, so it must now point at disLikeRecipe. Both methods keep sharing RecipeDislikeRequest. Since dislikeRecipe and disLikeRecipe differ only by one letter's case, every caller that used the old names needs checking, along with any mocks or fakes of this interface. A test should first confirm the project compiles. It should also confirm that likeRecipe emits an Int and disLikeRecipe emits a String when given the same request object.